The base activity that handles the PIN prompt and moderation events refers to its subscription container, its subscription type and its logger through short, unclear names such as b_2, l and a_2. A reader cannot tell which library types these are, which makes the class hard to follow and change. It should use the real RxJava and Timber types by name, like the other base classes, with no change in behaviour.

Right now the activity keeps a b_2 in pauseResumeSubscription. In onResume it adds the moderation subscription through trackPauseResumeSubscription, which takes an l, and logs with a_2.d. In onPause it flushes the app-lock time, calls unsubscribe on the container and logs again. Going by how they are used, these are RxJava's CompositeSubscription and Subscription and Timber's logger. So I only swap the imports and declarations for rx.subscriptions.CompositeSubscription, rx.Subscription and timber.log.Timber, and keep every call and log message the same. I am not rewriting the flow or bringing in another logging or lifecycle helper, because the aim here is readability, not different behaviour.

BaseActivity, BaseFragment and Util get the same renaming so the codebase agrees on one set of type names. Other callers that still use the short names need a look. One point I notice but leave alone here: BaseFragment builds a new container once the old one is unsubscribed, while this activity reuses the same field after onPause. How that behaves across a second resume still needs a look, but it is outside this rename. A test should check that the class compiles against the named types, that onPause unsubscribes what onResume tracked, and that both log messages stay word for word.